Menus and scrolling text screens are laid out against a global screen size that does not always match the area the game actually draws into. When the two differ, titles and text lines are off-center, the bottom gradient and soft-key labels sit in the wrong place, and scroll arrows may be clipped. All menu elements should be placed relative to the game screen's own dimensions.

Today Menu takes every layout number from Screen.width and Screen.height. drawRows stretches its colour bands across Screen.width. drawFrame centres the title at Screen.width / 2. It starts the bottom gradient at Screen.height minus gradientColors.length, puts the left label at x 1 and the right label at Screen.width minus its string width minus 2, both one pixel above Screen.height less the font height. ScrollingText does the same for its bottom bound, its centred lines and the centre and base of its arrows. GameScreen keeps its own pair of dimensions, savedStateA for width and savedStateB for height. The names are unclear, but that is how they are used here. When they differ from Screen's values, every anchored element drifts. I could try to keep Screen.width and Screen.height in sync instead, but other code probably relies on them as they are. Pointing the menu code at GameScreen's values is the narrower fix.

Offsets stay the same: the title at y 1, the 1- and 2-pixel margins, the gradient height. Only the reference size changes. ScrollingText.bottom is computed once in the constructor, so it only reflects GameScreen's height at that moment. Any other user of Screen.width or Screen.height in menu subclasses still needs a check. A test should use a GameScreen size that differs from Screen's. It should check that the title and text lines are centred, the labels and gradient hug the bottom corners, and the scroll limit and arrows follow the new height.